The round pages in the 咚咚抢 (DDQ) list should stop showing the status line that reads "08:00 场 已开抢" or "12:00 场 即将开抢". Today the list presenter fills it in. The tests still assert that text, so they need to match the behaviour without the line.

Right now `DdqListPresenterImpl.initAdapter` does more than set up the adapter. It also pulls the `RushBuyRoundBean` from the view and climbs two parents up from the swipe layout to find `tv_ddq_round_state`. It then writes `ddq_round_started` or `ddq_round_not_started` into that view, formatted with `getRound_show()`. That couples the list presenter to the exact layout nesting of the page around it, and the line itself is no longer wanted. I am taking it out of the presenter rather than moving it elsewhere. With it go the `TextView`, `R` and `RushBuyRoundBean` imports. I still need to check whether `getRoundBean`, the layout view and the two strings are used anywhere else.

In `IndexDdqFragmentTest`, the `state(i)` helper and its two assertions exist only to check this text, so both go. The rest of each test stays as it is. It still pins down the tab titles, the current tab, the hidden loading view after load, and the pager landing on item 2 when the 12:00 round is upcoming.